The app's ad code depends on an internal, opaquely named SDK class (W3, with fields like b.i and a method b) for loading, holding and showing full-screen ads. That is fragile and unreadable. The code should use the public full-screen ad API with meaningful names instead, and behaviour should stay the same.

Today LoadAdCoroutine rethrows any failed resume value and then starts the load through the static W3.a(context, adUnitId, request, callback), passing an AppOpenLoadCallback. The same W3 type is used as the stored ad in AppOpenAdManager and InterstitialCallback. Callbacks are attached through ad.b.i, and the ad is shown with ad.b(activity). Nothing in these names says what they do, and an internal class can probably move or change without warning. The fix I want is a straight swap to FullScreenAd everywhere: FullScreenAd.load for the load, callbacks.fullScreenContentCallback for the callback, show(activity) to display, and AdError instead of Wp. I'm not adding a wrapper around the old class, because that would keep the opaque dependency alive.

In this file, only the import and the load call change. The callback stays AppOpenLoadCallback, and the argument order is the same. The other holders, AdGate, and the tests have to switch in step, or the casts in onAdLoaded will fail. The tests should still check three things. The callback is attached before showing. A re-entrant showAd keeps the same AdShowCallback. An ad four hours old is not shown but is reloaded.